Tapping a lesson row, or one of its child views, in the course catalog sometimes acts on the wrong lesson or crashes. The lookup uses an adapter other than the one the recycler view currently shows. The guide step can also crash when the catalog adapter has not been set up yet. Taps should always act on the lesson that was tapped, and the guide should not crash.

In the child-click listener on mRecyclerView, the tapped lesson is read with catalogAdapter.getItem(position), and on the item case lessonList is filled from catalogAdapter.getList(). The position comes from whatever adapter mRecyclerView is bound to, and that is probably not always catalogAdapter. When they differ, the item comes from the wrong list or the cast to LessonBean fails. So I'll take the adapter straight from mRecyclerView.getAdapter(), cast it to CanRVAdapter, and read both the item and the list from it. That keeps position and data from the same source. I am not trying to keep catalogAdapter in sync with whatever is bound, because this way doesn't depend on the order things are set up in. Note that play(item) and curPosition then refer to that bound list.

guide8() calls catalogAdapter.getItemCount() without checking for null. It can probably run before the adapter is created, so it should return early when catalogAdapter is null, just as it already does when the adapter is empty. A test should bind a list other than catalogAdapter to mRecyclerView, tap a row, and check that play receives that row's lesson. It should also call guide8 with no adapter set and confirm it returns without an exception.